Several screens open the in-app web view by passing a bare string key and bare integer codes to say what kind of page is being opened, for example 10 for an ad or external link. The same literals are copied across many classes, so a typo or a changed code would quietly break the web view. I want those literals replaced by one shared, named definition used everywhere, with the exact same values so nothing changes at runtime. While touching the original-video fragment, also clear out its redundant casts, dead statements and needless allocations.

Today, in the original-video fragment, the branch that opens a media item's first URL in WebViewActivity does so with putExtra("me_item", 10). The same pair of literals appears in the special-topic activity, the column fragment and the Wi-Fi password screen. The flow dialog and the "me" fragment use the same key with 1 for the flow query page and 2 for the cart. Nothing ties these numbers together. The receiving side presumably switches on them, so a typo or a renumbering in one caller would fail without any error.

My fix is one shared config class holding the extra's key and the item codes: an ad value, a flow-query value and a cart value. Every caller then uses those names. In this fragment that means importing the class and passing the key and the ad value in place of "me_item" and 10. The constants have to keep exactly the old values, "me_item", 10, 1 and 2, because WebViewActivity and anything else that reads the extra still need to get what they expect. I also need to look at WebViewActivity itself and make it read the same constant rather than its own copy of the string. Wrapping the values in an enum, or handing over a Parcelable, would force changes in the reader too. Plain constants leave the intent payload exactly as it is.

While I'm in this file I'll tidy things that a linter would flag. The casts to ListView around lv.getRefreshableView() in onScroll and in the full-screen path can go, because the pull-to-refresh view is probably typed generically and already returns a ListView. The cast to MediaBean inside the detail-loading loop is the same case if the list is typed as holding MediaBean. The compiler will tell me if either assumption is wrong.

The other cleanups also keep behaviour the same. The expression `? true : false` after equalsIgnoreCase adds nothing, so isCanAutoVod is simply assigned the comparison result. It still starts as true and stays true when configdata is null, as the comment there describes. Building a new ArrayList for urlsOlnyList and then overwriting it with urlsList allocated an object and threw it away at once, so I assign urlsList directly. The variable still refers to the same list it did before, so the quality-list building that follows works unchanged. In the orientation handler, lv.getChildAt(activity.playItemPosition) is called and its result ignored. getChildAt has no side effects, so I delete the line.

Beyond this file, the other screens need the same import and the same change at each call site. FragmentHome gets similar tidying: magic column ids become named constants on MyApplication, a preferences key becomes a named constant, and a task class gets a readable name. Those each need their own check that the named values equal the old literals, such as 21, 66, 77, 88 and 13.

A test should pin the contract. The extra's key constant equals "me_item". The ad, flow-query and cart codes equal 10, 1 and 2. An intent built by this fragment's web-link branch carries the key with value 10, plus the title under "name" and the first URL under "LoadUrl". A small unit test for isCanAutoVod would check that it is true for "true" and "TRUE", false for other strings, and true when no config is loaded.